Text labels on the map come out entirely in the halo colour. The styled text colour never appears, so a label meant to be black text in a blue outline shows as a blue blob and is hard to read. The text should be drawn in its own colour, with the halo visible only around it.

Right now the text drawing in Drawing sets mPaint to the halo colour 0xFF00B6EF. It draws the text at the eight one-pixel neighbours given by backtextoffset, then draws it once more at the centre, and only after that calls setColor(style.getTextColor()). So all nine copies use the halo colour, and the text colour is set only after the last draw. The existing comment even admits this. The fix is to move the centre drawText so it comes after the colour is restored, which layers the text colour over the halo. I also rewrite the comment to describe the new order. I don't need an extra setColor or a separate paint. Leaving mPaint in the text colour afterwards is what the code already does, so any later use of it sees the same state as before.

A test should render a text label styled in black and count the pixels in its band that are exactly black. Today there are none, because only halo pixels get drawn. Some of the other behaviour checked in the same test is handled elsewhere.